The dialog manager gets its bitmap source from a method on the activity whose name suggests a dialog host, and it works out whether the chat list is enabled from a negated "locked" flag. Both read poorly and hide what is really meant. The dialogs should ask the activity directly for its image cache, and the chat tabs should be enabled according to whether the activity is connected. Behaviour should stay as it is today.

Right now every dialog that needs pictures (GlobalFragment2, PlayerInfoDialog, WaitingListDialog, ChatTabsFragment) gets them from activity.getDialogHost() through setBitmaps or setPhotos. That name does not match what the value is used for. ChatTabsFragment also already gets the activity itself through setDialogHost, so "dialog host" is ambiguous in this class. I am renaming the accessor on the activity to getImageCache and updating every caller here. I am not adding a second accessor next to the old one, because then two names would stay around for the same thing. The activity, and any other callers of getDialogHost elsewhere in the project, probably need the same rename, and I still have to grep for them.

The chat list enablement reads setEnabled(!activity.isLocked()). I want it to state the positive condition, activity.isConnected(). This is only valid if "connected" is exactly the inverse of the old "locked" flag. I still need to check how the activity sets that state, including during reconnect and before the first connection, so that enablement does not change. A test should show that ChatTabsFragment is enabled when the activity is connected and disabled otherwise. It should also check that every dialog gets the same image cache instance the activity exposes.